The core model classes, such as Schedule, Transport and Stop, still tag their fields with the `Named` annotation from the de.rendavia.mticket response package. The JSON field mapping should come from the JSON library itself, Moshi, so the models stop depending on that external package.

Each field of Schedule is mapped to its JSON key through `@Named(name = ...)`, imported from de.rendavia.mticket.response. That annotation is foreign to the core model package and ties these classes to another module. If we move to Moshi, it probably won't be recognised, so keys would fall back to property names. They happen to match here, but that is not something to rely on. I'll swap it for Moshi's `@Json(name = ...)`, keeping every key string exactly as it is, including the nullable defaults for longName, textColor and transportType. The Parcelable code stays untouched.

The same swap has to happen in the sibling models: Transport, ScheduleAtStop, Stop, HomeItem, AutoCompleteLocation, StoreFileResponse and AccessibilityItem. Any remaining users of `Named` and the adapter setup still need a look. Kotlin property annotations on constructor params can land on the parameter rather than the field, so I should check that Moshi's Kotlin adapter or codegen actually picks them up. A test should parse a sample Schedule JSON, with and without the optional fields, and check that every value maps correctly.